The tab setup in CommonNotificationMainActivity casts the activity to SwitchTab.OnTabChangeListener and to TopBarView.OnTopBarButtonClickListener when registering itself with the tab control and top bar. These casts add noise and hide the activity's real types. The activity should register itself directly, with no change in behaviour.

In setupTabs the activity passes itself to switchTab.addTabChangeListener through an explicit cast to SwitchTab.OnTabChangeListener. In the top bar setup it does the same for setOnButtonClickedListener, casting to TopBarView.OnTopBarButtonClickListener. The class header is cut off after "imple", so I infer it probably implements both interfaces. If it does, each cast is a no-op upcast that only clutters the calls. Dropping the casts means the compiler checks that the activity implements these interfaces. Today a missing interface would surface only as a runtime ClassCastException.

I have to confirm the implements clause lists both interfaces. If either is missing, the call stops compiling and that needs fixing first. If a listener method is overloaded, a bare "this" could become ambiguous, so I'll check. Nothing else changes: restoreFragments, the fragment slot check and the setButton call stay the same. A test can pin down that tab changes and top bar button clicks still reach the activity's handlers.